The guide overlay views are hard to read and easy to get wrong. The spotlight hole is created with a bare type number, 2, and a nearby comment is the only thing saying it means a rectangle hole. The loop over holes names each one `tp`, which says nothing. A local rect is named `mHoleRectF`, which looks like a member field but isn't. I want the half-click guide view, and the matching none-click view, to read clearly by using the named hole type and plain names, with no change in how either overlay draws or behaves.

Today `GuideHalfClickView.renderNowAction` calls `renderSpotlight` and then walks `mHoleList`. For each hole it unions the hole's rect into `mBitmapRect`. If the hole has positive width and height, it adds a 180 by 180 animated arrow. For direction "left" the arrow sits at the hole's left plus its width. Otherwise it sits at the hole's left minus 180. Either way its top is the hole's top minus 100. The loop variable for all of this is `tp`, which gives no hint that it is a hole. The spotlight setup builds the hole with `new GuideSpotlightView(rectF, 2)`, and a separate comment explains that 2 is TYPE_RECTANGLE. The draw code stores `hole.getRectF()` in a local named `mHoleRectF`, offsets it into bitmap coordinates, and switches on the hole type to draw a circle, the scaled icon, or an oval.

The need is readability, not a defect. The literal 2 only stays correct as long as the constant's value does. The comment explaining it is a sign that the code should name the constant itself. `GuideSpotlightView.TYPE_RECTANGLE` already exists, and the draw switch already uses the named constants for its cases. Passing the constant at construction makes creation and drawing read the same way, and it drops the explanatory comment along with the temporary `tp`, which was only used to call `add`. The `m` prefix on `mHoleRectF` suggests a member field. For a local it misleads anyone scanning for state, so `holeRectF` fits better. Renaming `tp` to `hole` matches the name the draw loop already uses for the same kind of element.

I considered other approaches. One is to keep the literal and just improve the comment. That still leaves the coupling to a number. Another is to add a rectangle-specific factory on `GuideSpotlightView`, but that would be new API for a single call site per view. Using the existing constant inline is the smallest change that removes the magic number. I will leave the arrow geometry (180, 100, and the left-or-right placement) exactly as it is, since altering layout is out of scope.

On edge cases, the renames keep every expression the same, so behaviour should not change. The empty-hole check still requires width and height greater than zero. The union still happens for every hole before that check. `holeRectF` is still the same object that `getRectF()` returns, so the offset acts on exactly what it acted on before. I am not changing that aliasing here; whether it matters across repeated draws is a separate question that may deserve its own look. The rectangle branch still draws the decoded bitmap only when it is non-null.

`GuideNoneClickView` has the same structure: the same `tp` loop, the same literal 2 with a longer comment, and the same `mHoleRectF` local. It should get the identical treatment so the two views stay parallel. In that file I will keep a shorter comment noting that a rectangle hole gets the icon drawn into it rather than being cleared, because that fact is not obvious from the constant alone. Other subclasses of `GuideBaseView` probably have similar code, and it is worth searching for other `GuideSpotlightView(..., 2)` calls.

A test should pin behaviour rather than names. After `renderSpotlight`, the hole list should hold one hole whose `getType()` equals `TYPE_RECTANGLE`. The arrow views added in `renderNowAction` should have the expected left and top for both directions given a known hole rect. Drawing a rectangle hole should go through the icon path and not the circle or oval path.